When several group contact widgets are placed on the home screen, their per-item state gets mixed up. One widget's list can show another widget's contact name, phone number, group name or photo. Each widget's factory should keep its own values so widgets never interfere with each other.

In GroupContactRemoteViewsFactory, photoPath, name, phoneNumber and groupName are declared public static. The comment says every instance shares them and overwrites them on each getViewAt and onDataSetChanged. The factory already has per-widget state: widgetId comes from EXTRA_APPWIDGET_ID and keys what it reads, and contacts is a per-instance list. The scratch fields, though, are one copy per process. When two factories for different widgets run getViewAt or onDataSetChanged in overlapping turns, one can read values the other just wrote. Making these fields instance fields gives each widget's factory its own copy, which matches how widgetId and contacts already work. I also update the comment so it no longer says the fields are shared.

Because the fields are no longer static, any code that reaches them as GroupContactRemoteViewsFactory.name or photoPath will stop compiling. I still need to search the project for such static access. Making the fields private, or local to getViewAt, would be tighter, but that depends on what that search finds, so I only remove static for now. A test should build two factories with different widget ids, interleave their onDataSetChanged and getViewAt calls, and check that each returns only its own widget's names, numbers and photos.